The AvatarRingComposable constructor takes single-letter parameters such as c, f, j, j2, j3, j4, i, i2 and i3, so a caller cannot tell which argument is the content colour, the container colour, the ring colours, the changed flags or the variant selector. Its doc comment also refers to these meaningless names. The invoke method copies fields into throwaway locals before forwarding them. Please give the parameters names that match what CharAvatar receives and make the forwarding read directly from the fields. Behaviour must not change: same field values and the same calls with the same arguments.

The class is a Function2 that stores a character, a size, two colours, a font, a ring state, two more long values, the compose changed and default masks, and an int selector in $variant. Its invoke switches on that selector. Case 0 calls AvatarViewKt.CharAvatar with a cast to AvatarView.RingState. The default case calls the CharAvatar in com.lannotix.phoenix.ui.components with that package's RingState. In both branches the stored values are passed in field order, followed by the composer, updateChangedFlags($changed | 1) and $default. The constructor's parameter names carry no meaning, and the doc comment has to explain that the last int is the selector and that i and i2 become $changed and $default.

I am renaming the parameters after the role each value plays when it reaches CharAvatar: character, size, contentColor, containerColor, font, ringState, viewedRingStateColor, notViewedRingStateColor, changed, defaultMask and variant. The assignments stay as they are: the third long still goes to $foregroundColor and the fourth to $ringWidth. Those two field names do not describe what the values are, but I am leaving the fields alone. Renaming them would widen the change, and the constructor is where callers look. I am updating the doc comment so it refers to changed and defaultMask.

In invoke, the locals i, i2, i3 and i4 only mirror $changed and $default, so I am inlining the field reads into the two CharAvatar calls. The expression $changed | 1 and the trailing $default argument stay exactly the same, so the flags passed on are unchanged. The unused intValue and intValue2 reads stay. The Integer cast still runs as before, and removing it is not part of this cleanup. I am not renaming any fields, and the argument order within each call does not change.

Because parameter names do not affect call sites, the existing constructor callers probably need no edits, but I will check them to confirm that each still passes its arguments in the order the new names imply. A useful test builds the composable with distinct values for every argument and, for both variant 0 and another variant, checks that CharAvatar receives each value in its slot, the changed mask with bit 1 set, and the default mask untouched. That pins down that the renaming did not reorder anything.